In the red envelope mission list adapter, the bitmap of the red sign badge that is drawn before each title is held in a variable named `b1`. The name says nothing about what the bitmap is, and the comment next to it uses the same name. The variable and the comment should say plainly that this is the badge, so the span-building code is easier to read and maintain.

When the title is not empty, the code copies the drawing cache of `rl_red_sign` into a new Bitmap. It builds a SpannableString whose first character is a white placeholder, and places a SpanCenterAlignImage over range 0..1 so the bitmap is drawn in that spot. Then it sets the text on `tv_goods_name` and destroys the drawing cache. The existing comment explains why that is fine: the bitmap is a separate copy. The only trouble is the name `b1`. It reads like a throwaway, which makes the comment about freeing the cache harder to follow.

I'm renaming it to `badge`. That matches the comment's wording ("the badge image") and names the thing itself, not the view it came from. The local is used in three places: its declaration, the SpanCenterAlignImage constructor, and the cache comment. All three have to change together, and nothing outside this block should refer to it. Behaviour stays exactly the same, so no new test is needed beyond checking that it still compiles and the badge still renders before the title.